The input filters in this package name their two key strings `o` and `n`: the incoming characters and the field's existing text. The names say nothing, and `o` is easy to misread as zero. That makes each `filter` method harder to follow and review. Rename them so their meaning is clear at a glance, consistently across the filters, with no change in behaviour.

In the Chinese filter, `filter` turns the inserted `charSequence` into `o` and the existing `spanned` into `n`. `o` is then used in the empty checks, in the deletion branch (together with `dend`), in the per-character `Pinyin.isChinese` loop and as the return value. `n` feeds the `substring(0, dstart)` report on deletion and the `n + o` concatenation handed to `mListener.correct`. The inline comments also mention `o` by name. I rename `o` to `input` and `n` to `content` everywhere, and I update the comments that refer to them, including the Chinese one noting that `input` is empty on deletion. Otherwise the comments go stale.

This is a pure rename, so every comparison, index and return stays the same. That includes the odd spots: deletion reports "" only when `dend == 1`, and the success path assumes the insertion was appended. I leave those as they are, since fixing them here would mix behaviour changes into a naming cleanup. The Phone, IDCard and Cashier filters use the same `o`/`n` pattern and get the same rename so the family reads alike. Phone and IDCard already call the existing text `temp`, so only `o` changes there. The existing tests, if any, should pass untouched. A compile and a quick check that insert, delete and reject paths still report the same strings is enough.